The component wiring for the result-event service declares its provider and injector fields with the short, unclear type names qvv and pqa. It also imports the no-op members injector as MembersInjectors$NoOpMembersInjector, which is not valid Java source, so the file cannot compile as written. The same problems run through the sibling component classes. These components should be written against the standard javax.inject and Dagger types, so that the code compiles and a reader can see what each field holds. The graph they build must behave exactly as it does now.

ServiceComponent builds its whole provider graph in the constructor. Every provider field is typed as qvv<T> and the ResultEvent injector as pqa<ResultEvent>. I can't tell from the names alone what these types are. From how they are used, qvv is whatever factories hand back and scoping wraps, and pqa is what injects ResultEvent's members. The ManagedResolver factory gets its members injector from MembersInjectors$NoOpMembersInjector.INSTANCE. That import uses a binary class name with a dollar sign, which javac will not accept in an import. So the file fails to build before the unclear names even matter.

The fix is to name the real contracts. Provider fields become javax.inject.Provider<T>, and the ResultEvent injector becomes dagger.MembersInjector<ResultEvent>. For the no-op injector I could rewrite the import as the nested class MembersInjectors.NoOpMembersInjector and keep using INSTANCE. Instead I'll import MembersInjectors and call MembersInjectors.noOp(). That is the public factory method, it is generic, and it doesn't tie the code to a nested class or singleton field that Dagger treats as internal detail. The other components need the same treatment. ArtistConcertsComponent has the same dollar-sign import. FreeTierPlaylistComponentImpl imports the nested class directly. NowPlayingScreenComponentImpl uses Provider2 for its fields, and those move to Provider too.

The constructor reuses the lifecycle fragment provider as the CellTracker provider through a raw double cast. The resolver provider is built from the managed resolver provider the same way. With Provider in place of qvv, both casts keep the same shape: cast through raw Provider, then to Provider<CellTracker> or Provider<Resolver>. Because generics are erased, the behaviour is unchanged. A fragment that is not a CellTracker still fails only where the value is used, with a ClassCastException. The comments describing this stay accurate, and I am keeping that cast pattern as it is.

The scoping calls through pqp.a stay as they are. I still need to check that pqp.a accepts and returns something assignable to Provider<T>. The same goes for the various *_Factory.create methods, ManagedResolver_Factory.create in particular. It has to take a MembersInjector as its first argument and Providers for the context and the cell tracker. If any of them are still declared against the old types, they will need the same change, or the assignments won't type-check. The same applies to activityComponent.contextProvider and the other fields read from ActivityComponentImpl.

I'm adding the imports for javax.inject.Provider and dagger.MembersInjector. The dagger.internal.MembersInjectors import replaces the nested-class one. The remaining field declarations, including the list settings, sort controller and callback providers, all follow the same substitution, so nothing in the graph's order or wiring changes.

The main check is that the component classes compile. Beyond that, a test should build the component and inject a ResultEvent. It should confirm that the loader receives the managed resolver as its Resolver, and that the same fragment instance backs both the lifecycle fragment and the cell tracker. It should also pin down that supplying a fragment that is not a CellTracker still throws a ClassCastException at the point of use, not at construction.